The organization list fragment's injector takes its view model provider as `Ti.a_2<DriverOrganizationsViewModel>`, an opaque type whose meaning is unclear. Injectors and screens should share one standard lazy-provider type, so the code is readable and consistent with the DI framework's own abstraction.

Right now `OrganizationListFragmentInjector.injectViewModel` takes a `Ti.a_2<DriverOrganizationsViewModel>` and assigns it straight to `instance.viewModelProvider`. It stores the provider and does not build the view model during injection. The odd type is the only problem. The same `a_2` appears across activities, fragments and other injectors, so converting this file alone would not type-check. The fragment's `viewModelProvider` field has to change to the same type. Any generated or hand-written caller passing a `Ti.a_2` also needs a look. A typealias would keep the unclear name around, so I would rather go straight to `javax.inject.Provider`, which the codebase already uses with `javax.inject.Inject`.

This file has no import for `Ti.a_2`, so I only need to add `import javax.inject.Provider` and change the parameter type. The lazy behaviour stays the same, since only the provider is stored. A test should confirm that calling `injectViewModel` assigns the same provider instance and calls `get()` zero times until the fragment first reads its view model.